Tapping a tab in the home screen's footer currently pushes that tab's route onto the back stack like any other destination. The stack keeps growing, Back walks through earlier tab visits, and each tab loses its state. Tab taps should behave like normal bottom navigation: one entry per tab, with each tab's own state kept across switches.

Right now the footer's clickable calls navController.navigate(tab.route) with no options. Every tap stacks a new entry, even for a tab that is already open. Earlier tab visits pile up under it, and coming back to a tab rebuilds it from nothing. The fix is to navigate through navController.p with a v4.u of kind 3 bound to the controller. That builder is what the first commit's tab navigation uses: pop up to the start destination with its state saved, and restore the target tab's state. I would rather reuse that builder than hand-build a second options lambda here, so both tab paths behave the same. The obscure names are a reason to check once that p is the options-taking navigate and that kind 3 is really that tab builder.

Switching between tabs is the main edge case to cover. The Sales tab should come back with its chosen Post/Live tab still selected. Tapping the tab that is already selected should not add a duplicate entry, which depends on that builder setting single-top, so I should confirm it does. Back from any tab should land on the start route rather than step through old tabs. The class comment also needs to describe the new tap behaviour. A test should tap through the tabs several times and then check that the back stack holds only the start entry plus the current tab, and that returning to a tab restores its saved state.